When several animating items share one owner panel, only the first item animates. Every later item with repeat == -1 and a positive modeQ stays frozen, because it never gets its timing state. Each animating item should animate on its own, while the owner still keeps exactly one tick task.

Right now the whole setup block sits behind one condition: repeat == -1, animation.modeQ > 0, and owner.cacheRef == null. That block sets lastTime and duration, and it also schedules the owner's tick through GameScene2.imageCacheA.schedule with a cacheId of 150. The first qualifying item schedules the task, so cacheRef is no longer null. Every later item on the same owner then skips the block entirely. Its lastTime and duration stay unset, so it probably never advances its frames. The null check was meant to stop a second schedule, but it also blocks the per-item timing.

I'll split the condition. Any item with repeat == -1 and modeQ > 0 always gets lastTime set and duration set to modeQ * 50. Only the scheduling, and the cacheId assignment with it, stays behind the cacheRef == null check, so the owner still gets a single task. A test should put two animating items on one owner. It should check that both get a duration and that schedule is called only once.